The splash-screen retry listener asserts the response tag is non-null through r4.d_2.g, a helper whose name gives no hint of its purpose. That null check should read as an ordinary Kotlin intrinsic, consistent with the rest of the codebase, without changing how the retry behaves.

Today RetryFetchAltListener reads this.$response.tag, passes it to d_2.g from r4, reads the status code, and then calls splashActivity.retryFetchSplashData(tag). d_2.g acts as a non-null assertion, but the name says nothing about that, and the same helper appears in many listeners and views. The plan is to replace it with kotlin.jvm.internal.Intrinsics.checkNotNull, which is what these call sites mean. The sibling uses of d_2.d, d_2.i and d_2.j elsewhere map to areEqual, checkNotNullExpressionValue and checkNotNullParameter. I am not wrapping d_2 in a new helper, because that would keep the indirection in place.

In this file the change is only the import and the one call, with the same argument in the same position. RetryFetchListener and the other listed files get the same swap. I still need to check whether any remaining files import r4.d_2. A test should check that a null tag still throws before retryFetchSplashData runs, and that a non-null tag reaches it unchanged.